The site actions in the home list (edit, diagnostics, export, delete) are now run as Kotlin `Function0` callbacks once the password check passes. The password confirmation listener still only accepts the old `Action` type, so these actions cannot be passed to it. It should accept the same callback type so that a correct password runs the chosen site action.

`PasswordConfirmListener` is a dialog click listener. It holds the password field, the device, two flags (`hasConfigPassword`, `allowPasswordCheck`), the activity, and a success callback stored in `onSuccess`. That callback is typed as the local `Action` interface. Elsewhere, `MainActivity` is dropping its imports of `unnamed.Action` and many other local helpers in favour of the real Kotlin and AndroidX types. The new per-site menu action implements `kotlin.jvm.functions.Function0`, so the listener's field and constructor have to take that type.

I am changing the field type, the constructor parameter and the local variable in `onClick` to `Function0`, and adding the import. I am not wrapping `Function0` in an `Action` adapter; that would keep the old type alive with no purpose. The call inside `onClick` that invokes the callback still needs a look, because it probably calls `Action`'s method and must become `invoke()`. Any other code that constructs this listener must now pass a `Function0`. A test should check that a correct password invokes the callback exactly once and that a wrong one does not.